When a session expires, the app opens the old-style sign-in screen. After the account signs in there, the flow does not continue properly: there is no working path from that sign-in through store choice into the legacy tab shell. On top of that, the "leave post" form in the attendance tab never actually submits, so nothing ever shows up in the list of departures.

Signing in again after an expiry should lead a promoter to pick a store and land in the legacy shell. There the announcements should load, and leaving the post should be recorded and listed. An approver signing in again should still reach the approval tab.

Right now the approval tests reach the legacy shell through `login(...)`, the launcher sign-in, so they never touch the legacy `LoginActivity`. That screen is the one users actually meet after a session ends. `promoterShell()` signs in and then polls `SharedPreferenceService` until `StoreId` equals "S003". After that it calls `attendanceTab()` to open the shell itself. The test therefore only proves the store was auto-chosen, not that the app moved anywhere afterwards. That gap hid the missing step: `StoreListActivity` only forwards to the brand workbench after `setStore()` succeeds, and it does nothing useful when no brand model came with the intent.

The fix in the app has three parts. `StoreListActivity` has to open `MainTabActivity` when it was launched from login without a `workBenchBrandModel`. `DemobilizedActivity` has to post the leave to the server with the saved `StoreId`, finish on status 200, and toast the message otherwise. The workbench header interceptors have to read the token from shared preferences at request time rather than a captured value. Without that last part, requests after a re-sign-in would probably keep sending the expired token.

For the tests, I want the sign-in to happen the way a user reaches it, not by starting `LoginActivity` directly. The route is:
- open the hub for the account under "Colgate",
- have the test server expire the sessions,
- start `OutPlanTaskAddActivity` with a meeting task type ("会议", code "910"),
- expect the resulting 403 to land on `LoginActivity`,
- fill in username and password and press login.

Doing it this way also pins that an expired session really routes to the legacy sign-in. I'll wrap it in a small private helper so `approvals()` and the new promoter test share it.

`promoterShell()` should stop peeking at preferences. It will follow the navigation instead: expect `StoreListActivity`, then `MainTabActivity`, then switch to "tab_attendance". That removes the last use of `SharedPreferenceService` in this file, so its import goes. `Intent` and the two new activity imports come in. The movable promoter 13800000002 has one store, which gets auto-selected. The other promoter, `PROMOTER`, has two, so the store list must stay open until one is clicked.

The new test pins the full promoter path:
- sign in again and wait for the store list to hold 2 entries, then click the first,
- expect `MainTabActivity` and wait for the `list_home` announcements to be non-empty,
- switch to the attendance tab and tap `ivLigang`,
- in `DemobilizedActivity`, wait for `rgReason` to have 4 options, check the first, and tap commit,
- wait until the activity is finishing,
- reopen the attendance tab and wait for `listLigang` to show exactly one entry.

That final count is what proves the submission reached the server and came back.

Some edge cases still need a look. `attendanceTab()` is reused after the leave, and I should confirm it reopens the shell with fresh data rather than a stale list. The two-store count assumes the server fixture for `PROMOTER`, and I'll check that against the test server rather than assume it. The shell-level tests elsewhere also change to `next(MainTabActivity.class)` after the store list, which matches the new forwarding. I should make sure no other test still starts `MainTabActivity` by hand after a legacy store pick.